When a SEMI database update goes wrong, the app can leave the user worse off than before. A failed or interrupted download or unpack can wipe the installation folder or the current database before anything new is in place. It can also leave half-written files behind and still go on as if it had succeeded, and no error is shown. The current database should stay untouched unless the new one arrived and unpacked correctly. A failed download should be cleaned up and reported to the user. File handles and cursors should be closed on every path.

Right now the unpack step in `UnpackTask` deletes the existing database file (the one at `VersionManager.getDbName()` in the installation directory) before it even tries to unzip. If `unzippingZipFile` then fails, the user has no database at all. The post-unpack step also renames `nueva` onto `antigua` unconditionally, even when `error` is set, so a broken or missing file can replace the working `fendaLorSEMI.db`. The alternative download path is worse. It calls `deleteDirectoryContent` on the whole installation directory before it starts downloading. If that download then throws, the streams may never be closed and a partial file stays on disk. `onPostExecute` still goes on to move that file into the download directory.

My principle is simple: nothing destructive happens until the new data is proven good. In the unpack task I drop the upfront delete. Cleanup of the old-named file happens only after the unzip result is known, and only when `correcto` is false. I also guard it so it never deletes the same path as the freshly extracted `dbName`. The final rename into `fendaLorSEMI.db` is gated on `!error`, so a failed install leaves the previous database where it was.

I also remove the branch that marked any non-zip, non-bz2 file as a failure. bz2 files are already passed through without extraction. Treating other formats the same way stops a harmless, non-zip payload from being counted as an error. That would now also trigger the failure cleanup. I should still check which file names the server can actually send, to be sure this does not hide a real problem.

For the alternative download, I stop wiping the installation directory and only run `mkdirs()`. The write loop goes into a try/finally that closes the output stream and then, in a nested finally, the input stream, so neither leaks if the other's close throws. I want a clear success signal instead of inferring success from the returned message string. So I set a boolean only after the loop and flush complete, and `onPostExecute` checks it. When the download did not complete, it dismisses the progress dialog, shows `alertaErrorInstalacion()`, and returns before touching any files. That `show()` is wrapped in a try/catch so that an activity that is finishing cannot crash the app. In the catch block of `doInBackground` I delete the partial file at `nombreFicheroDestino` inside the installation directory. I need to confirm that name matches the `fileName` actually being written there. The new flag must be a field on the task that starts out false.

Separately, the download-manager query path returns early when `moveToFirst()` is false without closing the cursor, so I close it there too. The other paths that use that cursor still need a look, to make sure each of them closes it as well.

Tests should pin down the following. If the unzip fails, the previous `fendaLorSEMI.db` is still present and unchanged. A failed alternative download, say one where the stream throws mid-transfer, leaves no partial file in the installation directory and shows the error dialog instead of moving anything. Existing files in the installation directory survive a new download attempt. A successful run still ends with the new database renamed into place and the zips cleaned up.